A dotted field key such as "material.price" passed to EntityTypeUtil.getFieldProp returns null today, because the key is looked up only as a whole property name on the entity type. Callers that work with a field reached through a base data reference need its FieldProp back. The lookup should follow the base data field into the type it references and return the property found there.

Right now getFieldProp climbs to the main entity type unless isOnlyThisEntity is set. It then calls findProperty with the whole key and returns the result only if it is a FieldProp. A key like "material.price" names no property of that type, so the lookup comes back null. The fix is to split the key on "." and resolve the first part with findProperty as before, so plain keys and entry fields behave as they do now. Each later part is then looked up in the properties of the referenced type. To get that type, I cast the current property to IBasedataField and call getComplexType, so any base data field works and not only BasedataProp. This is better than adding a second method, because every caller taking a key gains dotted support.

If an intermediate part is missing, is not a base data field, or has no complex type, the lookup must end in null rather than throw. That means treating a null prop or a null type as stopping the walk, which the instanceof check and the null test on the type do. Later parts are read with getProperties().get instead of findProperty, so only direct properties of the referenced type match. The Javadoc needs to describe the dotted form. Tests should cover a dotted key that resolves to a FieldProp, an unknown second part giving null, a dotted key whose first part is not a base data field giving null, and plain keys unchanged.